Several LogUtil.log calls in HomeActivity pass the log level as a bare number, such as 6 or 3. A reader has to remember what each number means. The calls should state their priority by name, so the levels are clear and consistent with the related fragment code.

In HomeActivity, the database onError callback logs with priority 6, and updateNotificationCount logs the badge count with priority 3. These are Android's numeric priority values, so 6 means error and 3 means debug. Nothing shows that in the call itself, and a typo in a bare number would pass unnoticed. FeaturedVehicles and FeaturedVehicleRowIdCallback use the same literal 3, so the cleanup should cover them too.

I'll import android.util.Log and pass Log.ERROR and Log.DEBUG instead. Those constants equal 6 and 3, so what gets logged and at which level does not change. I'm keeping the existing levels rather than revisiting them. That means the fragment onError paths stay at debug, even though error might fit them better. A separate wrapper constant isn't needed when the platform already names these values. There is no behavior to test beyond the code still compiling. A quick search for other numeric LogUtil.log calls still needs a look.